Indicator still refers to Game members by names that the rest of the code is moving away from. It reads the current level as currentLevel, while other classes use Game.level. It also uses older names for the per-level route table, the shared route point array and the bottom HUD bar image. Game is now being reorganised under one consistent set of names, so Indicator has to use those same names or it will stop compiling. Its behaviour must not change: the same markers and bars, drawn at the same positions and clipped above the HUD bar as before.

Indicator depends on Game in two places. When a phase starts, the loop that sets visibility walks Game.levelObjectIds[Game.currentLevel]. Each entry is multiplied by 6 and used as an offset into Game.objectData, and the entries at offset + 4 and + 5 are read. Every draw path also calls clipRect(0, 0, 176, 208 - Game.bottomBarImage.getHeight()) so that markers and bars never paint over the bottom bar. That gives four names, all owned by Game, and I need to update all of them.

The naming is inconsistent across the project today. LevelMap already indexes by Game.level, while Indicator uses Game.currentLevel for the same idea. LevelMap publishes its built path array into Game.pathData. Indicator reads route points from Game.objectData, which is probably meant to be the same six-ints-per-point data. Game's fields are now being renamed to routes, level, trackPoints and imgHudBg. In the same pass LevelMap moves to trackPoints, trackLength, obstaclesList, levelSetup and rng, Resources becomes ImageLoader, and Sprite.paintAll switches its clip to imgHudBg. Indicator has to follow, or it will reference fields that no longer exist.

I could keep the old names as aliases on Game. That would leave two names for one thing, which is exactly the confusion this cleanup removes, and aliases for arrays can silently drift if one gets reassigned. So I'm doing a straight rename at each use site. The level index becomes Game.level, the route table becomes Game.routes, the point array becomes Game.trackPoints, and the HUD image becomes Game.imgHudBg. I'm not touching any logic. The loop header, the * 6 stride, the + 4 and + 5 reads, the phase handling and every clip rectangle keep their exact arithmetic. I'll also check that trackPoints really carries the data that objectData carried, because LevelMap now assigns its path array there. If the two arrays held different layouts, the * 6 stride would be wrong, so that needs a look before I rely on it.

For edge cases, the clipRect calls appear in four draw branches: both marker images and both bar images, including the two-step clip for the animated strip. Missing any one of them would leave a compile error, so I'll sweep the whole file for bottomBarImage. I should also grep the project for remaining uses of currentLevel, levelObjectIds, objectData and bottomBarImage, since other sprites probably read them too. Game itself has to declare the new fields, with matching types, before any of this builds.

For verification, the main check is that the project compiles with no references left to the old names. After that, a level with indicators should look the same as before. Markers and bars should sit at the same offsets from posX and posY, the animated strip should show the same 14-row frame for each phase, and nothing should draw into the area covered by the HUD background. A quick look at a level-8 start and a normal level would confirm that the route lookup still indexes by the correct level.